The test that taps a card in the collection grid and expects it to return that card's number and close does not check what a user actually experiences. It calls the grid's item-click handler directly with a freshly inflated view, so it passes even when the grid lays tiles out wrongly. With the lock list the server really sends, a lock tile ends a row, and the row after it seems to draw over an earlier card, so a finger lands on the wrong tile. The test should press the drawn tile, on a real screen density, with that lock list in place.

Right now tappingACardReturnsItsNumberAndCloses calls performItemClick on gvCards, passing a view it gets from getAdapter().getView(3, null, gvCards) and position 3. That view is never laid out or attached, so the test skips hit-testing completely. It only proves that the click listener maps position 3 to CardNo 3. The suspected bug is in layout. With LockCardsIdx set to ";5;9;13;17;", the lock tile for card 6 ends the second row of three. The row after it may begin at the wrong height and cover card 4. A direct item click can never catch that, because it bypasses the tiles' positions.

So I want a small helper that presses the tile the way a finger would. It finds the child view for the position by subtracting getFirstVisiblePosition. It computes the tile's centre from its left, right, top and bottom. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, both at that point, through gvCards.dispatchTouchEvent. The grid then decides which item sits under the touch. After that it idles the main looper for a second, because AbsListView delivers the click through a posted runnable, so the result only arrives once queued work runs. I pin the density with @Config(qualifiers = "xhdpi") so tile sizes are realistic and stable. I set gv.objADMgr.LockCardsIdx before open() so the grid is built with the served lock list.

The helper assumes the target tile is visible and already laid out. Position 3 is near the top, so it should be. If the tile could overlap a neighbour, the centre point is the place most likely to show the mistake. The assertions stay the same: the activity is finishing, the result is RESULT_OK, and CardNo is 3. The other test, which expects CardNo 12, probably needs a look later to decide whether it should tap too.